Several shared tables and fields in the game state have names that say something other than what they hold, which makes the player-progress code hard to follow and easy to misuse. The per-track table holds lap counts, time limits and placing marks but is named as if it held bike stats. The table of items in use per category is named as a tally of pairs. The per-stage race results are called slot data. The field written when selling is named after purchases. Each should be named for what it holds, with no change in behaviour or in the save record's layout.

Today `PlayerState` leans on a handful of static tables in `LevelRenderer` whose names don't match their use. `bikeStats[selectedTrack]` is read for the lap count at index 0, the time limit at index 2, and three score marks at indices 4 to 6, which `lockPlace`-style logic walks from 6 down to 4 to decide the place. Nothing about a bike is in there; it is per-track information. `pairTallies[category][0]` is the item equipped in that category, where the category is `(item - 1) / 3`, and `itemLevel` looks the item up in `upgradeStats` to get its level. `slotData` is an 11-by-4 table that `GameScreen` fills with points, bonus and place after each stage. And `sellItem` stores the sold item in `lastPurchase`, even though it is a sale.

The root of the need is purely readability. Every reader of `reachedGoal`, `drawLapMessage` or `sellItem` has to translate the names in their head, and a name like `lastPurchase` actively suggests the wrong event. So I'm renaming: `bikeStats` becomes `trackInfo`, `pairTallies` becomes `equipped`, `slotData` becomes `raceResults`, and `lastPurchase` becomes `lastSold`. While I'm in `LevelRenderer` I'm also renaming the helpers that touch those marks, `saveStats`/`restoreStats` to `saveMarks`/`restoreMarks` with the saved values named first, second and third mark, and `setSpriteOffsets` to `moveLogo` with its parameter called `frame`, since the caller passes the state timer while drawing the logo. Similarly the two 30-entry arrays and `loadPlayerFrames` get scenery names.

I could instead leave the fields alone and add comments at each use, which the code already does in places like the "in the record's order" comment. But comments drift and the names still mislead at every call site across `GameScreen` and `PlayerState`. A straight rename with no behavioural change is cleaner. I'm not restructuring the tables into objects either; `savedRows` builds the save record from the raw arrays, and keeping them as plain `int[][]` keeps that record identical.

The edge to watch is persistence and reflection. `savedRows` must keep the same row order: progress, owned items, the three equipped rows, then one row per race result. It keeps that order and the same sizes, so existing save records should still load. The second column of each equipped row is still zeroed by `resetTallies`; I'm not changing its meaning, and I'll leave `resetTallies` named as it is for now. Anything that looks fields up by string name will break silently at compile time and loudly at run time, so every reflective lookup needs a look.

That's exactly what `ProgressIT` does: it fetches `"pairTallies"`, `"slotData"` and `"lastPurchase"` through `Game.stat`. Those strings must become `"equipped"`, `"raceResults"` and `"lastSold"`. In `GameScreen`, the stage-end code writing points, bonus and place, the track-info screen drawing the lap count, time and three marks, and the logo call all need the new names. Other test helpers or tools that name these fields by string probably exist and still need a search.

For tests, the existing ones should pin down that nothing moved: selling an item in slot 3 still credits half its price to `progress[7]`, records the sold item in `lastSold`, clears the slot and unequips it if it was in use, and selling an empty slot records 0 and credits nothing. The progress test that seeds `raceResults[10][2]` should still pass unchanged apart from the field name, which confirms the result table keeps its shape and role.